The logistics-details entry screen starts two pickers for a result, the carrier list and the country-code list, and tells their results apart with bare numbers (1105 and 1019) that are written out separately at each launch and again in the result handler. Nothing ties those copies together, so a later edit to one site could make a picker's result be silently ignored. The screen should identify these two picker requests the same way the rest of the app does, from one shared place, while choosing a carrier or a phone prefix keeps working exactly as it does now.

Right now the click handler starts LogisticsActivity with request code 1105 and CountryCodeActivity with 1019. onActivityResult repeats those same literals. Only when resultCode is RESULT_OK does it read "logisticsId" and "logisticsCn" into logisticsId and tv_logistics_name, or read "phoneCode" into nationCode and rebuild receiverPhone from it and the trimmed phone field. Each number sits in two unconnected places, and the comments next to them restate the number too. So a typo or renumbering at one site would quietly stop that picker's result from applying.

The project has a shared config class, InfoConfig, that probably already holds request-code constants for these two pickers, SELECT_LOGISTICS and SELECT_COUNTRY_CODE. I'll check it does, since no other file is being touched. I would rather use those than add private constants in this activity. Private constants would fix the duplication here but leave this screen with its own set of codes apart from the rest of the app. A request code only matters to the activity that launches, so the shared values need not equal 1105 and 1019. They do need to differ from each other, because both branches test requestCode independently. I'll confirm that in InfoConfig. The comments at the launch sites should name the constant instead of the old literal, or they go stale straight away.

Besides the import, nothing else needs to change. The extra keys, the RESULT_OK guard, and the way receiverPhone is built all stay as they are. A test should check three things. Picking a carrier fills logisticsId and the carrier name. Picking a country code updates nationCode and receiverPhone. Backing out of either picker leaves the earlier values in place.